In the pantry screen, choosing the first entry in an item's category spinner has no effect. The item keeps its previous category, both in storage and in its place in the list. Users should be able to move an item back to that first category the same way they pick any other category.

In PantryFragment, the spinner's onItemSelected listener writes the category only when userTouched is set, position is non-negative and index > 0. The comment says entry 0 is never stored as a category, so selecting it is ignored. The result is that an item in, say, category 6 can never return to category 0. I will drop only the index > 0 condition. The userTouched and position >= 0 guards stay, so selections that binding makes in code still never write anything. Entry 0 then goes through CategoryMapper.encodeCategory like every other index, and the existing re-sort moves the item into the run for its new category. I probably need to check that encodeCategory(0) gives the stored value 0 the test expects.

For the test, I need the touch-then-select helper that ListsTest already has. I will move pick into AppTest so PantryTest can use it. In the pantry test I will pick entry 0 on Rice. The stored output should then show Rice/brown/4/0/0 sorted before Tea//1/1/5, and after Hand soap is deleted it should still read Rice then Tea.